Signing out leaves the signed-in user behind. The logout session starts a new analytics session and unbinds the GeTui push alias, but SensorsData still reports events under the old user's login id. The user database keeps its rows, and the WebView keeps the site's cookies. Sign-out should make SensorsData forget the user, empty the user database and drop the WebView cookies, so the next person on the device does not inherit the previous account.

LogoutSession is built in the component with an empty set of logout handlers. So it only starts a new analytics session and unbinds the GeTui alias. SensorsDataTracker resolves the SDK instance once into `cache` and replays it to every subscriber. The existing `SdkActionFunction` from the bridge middleware already performs the SDK's forget-the-login action, so I'll have SensorsDataTracker implement `session2.LogoutHandler`. Its `logout()` subscribes to `cache` and invokes that function, with `Functions.ERROR_CONSUMER` for errors and `@SuppressLint("CheckResult")` like the other fire-and-forget subscriptions. Going through `cache` means a logout that arrives before the SDK is ready still runs once it resolves.

The other two handlers don't belong to any class, so I'll write them inline in the component. One clears `userDb` tables on the IO dispatcher via `applicationScope`, since that call can't run on the main thread. The other calls `CookieManager.removeAllCookies(null)`. A Robolectric test should sign a user in, confirm the user row exists, the SensorsData loginId is set and the WebView cookie is present. Then it should trigger the logout through the web login and check that the user table is empty, the loginId is cleared, the cookie is gone and the session id has changed.